Several screens that export an image to PDF (image pick, adjust, preview, camera capture) each carry their own copy of the same OpenPDF code. Each copy builds a one-page PDF sized to the bitmap, fills it white and draws the image at the origin. The copies can drift apart and are tedious to fix one by one. The wanted outcome is one shared way to build that page, with every export producing the same PDF it does today.

Today ImagePickFragment, AdjustActivity, PreviewActivity and CameraActivity each inline the same sequence. It creates a Document with a Rectangle of the bitmap's width and height and zero margins, and gets a PdfWriter over a ByteArrayOutputStream. It fills the direct content under with gray 1 across the full page so transparent pixels show white. It then compresses a full-size copy from createScaledBitmap to PNG at quality 100, adds it as an Image at 0,0, and closes the document. The only differences between copies are variable names and where the scaled copy lands: a local in the fragment, the bitmap field in AdjustActivity and PreviewActivity, capturedBitmap in CameraActivity. I'll move the shared part into a static helper in ThemeSettings that takes a Bitmap and returns the filled ByteArrayOutputStream. It declares DocumentException and IOException, which the callers' existing handlers probably already catch, though I should check each try block.

I'm leaving the createScaledBitmap call at each call site. AdjustActivity, PreviewActivity and CameraActivity reassign their field with it, and folding it into the helper would silently drop that side effect. The callers then lose their lowagie imports, except where PageSize or others are still used, as in the fragment. A test should pin down that the page size equals the bitmap size, the page is white under transparent pixels, the image sits at the origin, and exactly one page is produced.